Decoding a video item from the server does not behave well when fields are missing. A payload without an id gets no clear error, and a missing title, visibility or can_play does not reliably fall back to the model's defaults. Instead, a mask of which fields were read is handed on for the model to sort out. A missing id should fail with a proper missing-field error. Absent fields should get the model defaults: an empty title, "public" visibility, and playable. This keeps the video feed consistent when the backend omits optional fields.

Right now `VideoItemSerializer.deserialize` tracks a `seenMask` bit per element and passes it to `VideoItem` as `seen1`, next to the raw locals. It never checks that `id` (bit 0) was read. `title` and `visibleScope` reach the constructor as whatever their locals hold, which can be null, and `canPlay` arrives as its starting local value when absent. The related serializers (`ReportResponse`, `VideoManageResponse`, `VideoComment`, `VideoPlayEventRequest`, `VideoPlaybackProgressResponse`) are all moving to the same pattern: stop passing a mask and build the object from plain values, applying defaults and required-field checks in the serializer itself. I want this one to match.

So after `endStructure` I check bit 0 and call `throwMissingFieldException(seenMask, 1, desc)` if `id` is missing. I fill `title` with `""` and `visibleScope` with `"public"` via elvis. For `canPlay` I can't use elvis, because an explicit false must stay false. It is the last element, bit 0x02000000, so I take the decoded value only when that bit is set and default to true otherwise. The `VideoItem` constructor probably needs to lose its `seen1` parameter as well; that needs a look. Tests should cover four cases: a payload with only `id`, which should give an empty title, "public" and `canPlay == true`; a payload without `id`, which should throw a missing-field exception; `can_play: false`, which should survive; and an explicitly sent title or visibility, which should pass through unchanged.